The betting screen no longer matches the shared menu and widget classes it builds on. It refers to soft-key fields, window fields and helper methods by names those classes no longer use, so it does not build. It also keeps the "Menu"/"Theo" label in a separate state value rather than on a soft key. The screen should build again and behave as before. The action labels (Ready, Start, Raise, Follow, restored pending text) belong on the centre soft key, and the left soft key should carry "Menu", "Theo" or the follow label.

Today this screen drives three things through names the surrounding classes no longer offer. Soft keys go through leftCommand, rightCommand and a separate state.value. Seat windows go through fields such as leftPad, posY, iconImage, widgetHeight, slot, resultShown, tagged, statusCode, selectedRow, indices, slotCount and count. Screen helpers go through removeDialog, setChoices and paused. The sibling screens I'm aligning with, such as TopUpScreen and FriendListScreen, already put their action on a centre key, with a left "Menu"/Exit key. ItemBarScreen now declares itemIds, itemCount, pageCount, selectedIndex and highlightA itself. So the job is to reconcile this file with those classes, not to invent new behaviour.

The soft-key mapping is the one part that carries meaning, so I want it consistent. Every place that set leftCommand.text to an action label (Ready, Start, Raise, Follow, or pendingText on restore) moves to centerCommand.text. Every place that wrote "Menu" or "Theo" into state.value now writes leftCommand.text. onExit builds the Ready command as centerCommand. The turn handler's first branch puts the follow label on the left key, with Pass on the right. onHide checks leftCommand.text against the follow label, and that keeps it tied to the same condition as before. I'll also check the other branch, where follow goes on the centre key, so the two don't get mixed up.

For the seat windows I split the fields in two. Fields that belong to every window stay reached through the Widget2 type. These include iconX, iconY, image, baseY, layoutMode, dirty, locked, stateCode, setStatus, setValues, drawOverlay and handleKey. Fields that exist only on ItemBarScreen need a cast: highlightA, selectedIndex, itemIds, itemCount and pageCount. The slot-0 layout already casts for sortItems, so casting there again is nothing new. The reset loops, though, cast every non-null window to ItemBarScreen. I should check that all seats are built as ItemBarScreen. If any seat can be a plain Widget2, those loops would throw a ClassCastException. Slot 0's offsets also now take their panel size from Widget2.baseWidth and baseHeight rather than SlotPanel. I should confirm those statics hold the same values, or the bottom seat will move.

I'm keeping the logic of the reset loops as it is. The page count still comes out as 5 / 3 rounded up, which is 2. The "Theo" condition stays gated on the per-window flag, soundOn and a positive score2. The direction-key dispatch stays the same, with slot 0 handling keys 14, 15, 12 and 13 in that order. Only the guard flag is renamed to optionsOpen, and activeSlot becomes selected. The coin update for the current user writes to resources.points and pointsText. I need to confirm those are the fields the header reads.

I'm also adding a slotWidth field for seat layout. Nothing here reads it yet, so it has no effect until later work uses it.

A test should pin down the soft-key labels after each packet. After the start/ready setup, centre should be empty and left should read Menu. On a raise turn with a bid on the table, left should read Follow and right should read Pass, with centre empty when topBid equals timestamp. On the other turn type, centre should read Follow. After a result, centre should read Start for the active user and Ready for the others, with left reading Menu. onHide should only send the deposit when the left key shows Follow. A reset should leave every seat with five empty item ids and a page count of 2.